The community home screen does not build against the libraries the rest of the app uses. It subscribes to events with an annotation and opens pages with a router that the project does not provide. It also calls PublishManager in a way that no longer matches that class. The path that opens a web page builds its route on the router class instead of on an instance. The screen should build cleanly and keep its current behaviour: it reacts to the login mask event, opens the community web view, opens work details, and resumes, retries or clears a pending publish.

Today the activity imports an EventSubscriber annotation from an events package and a PageRouter from a router package. Its publish helpers call PublishManager.getInstance(). handleActivity is plainly broken: it calls PageRouter.getInstance() and throws the result away, then starts a new chain on the bare PageRouter class, so build("/community/webView") is called on the class rather than an instance. The other files in this move already import org.greenrobot.eventbus.EventBus and Subscribe, and use com.alibaba.android.arouter.launcher.ARouter directly. So the project's real dependencies are greenrobot EventBus and ARouter, and these two imports point at nothing usable.

The fix follows the surrounding code rather than adding wrappers. onLoginEvent gets @Subscribe with ThreadMode.MAIN. ThreadMode already comes from greenrobot, which confirms the pairing. handleActivity becomes one ARouter.getInstance().build(...) chain that keeps the same route and the same web_title and web_url extras. I could keep a local PageRouter shim, but nothing else in the module uses one, and a shim would just hide the same library.

PublishManager is probably a Kotlin class now that exposes a singleton through an instance property. So getInstance() becomes instance in openPublishPage, rePublish2 and clearPublishState, and the rePublish and clear(true) calls stay as they are. In openPublishPage the draft's images come from getSelectedImages(). That probably returns a plain List, while withParcelableArrayList needs an ArrayList, so I wrap it in ArrayList(...). That copy also keeps the navigation extras from sharing the draft's own list.

On nullability, goWorkDetailPage and handleActivity now take String? for workID and url, because their callers probably pass values from beans whose fields are nullable. I still need to check that ProductDetailActivity.startActivity accepts a null id and decide what a null id should do there. ARouter's withString tolerates null, so a null url reaches the web view as a null extra, and the web view's handling of that needs a look. In the guide code, findViewById<TextView>(R.id.tv_title) gets !!, so a layout without that id fails at once at that line instead of later when the text is set. onLoginEvent takes Any and compares against "appMineAddMask". With greenrobot's default event inheritance it may receive every posted event, and the comment already says that anything else is ignored. The method is public by default in Kotlin, which @Subscribe needs. The register and unregister calls elsewhere in the activity should be checked against the greenrobot EventBus too.

A test should cover three things. Posting the string "appMineAddMask" on the EventBus reaches onLoginEvent on the main thread. handleActivity builds the /community/webView route with web_title and web_url set from its arguments, including when url is null. openPublishPage, for a tag with a saved draft, passes an ArrayList equal in content to the draft's selected images, plus its title and description.